Logging calls across the app use KLog's single-letter methods (a, b, c, d, e), so nobody can tell at a call site which level a message goes out at. All call sites, including our ILogger adapter, should use KLog's level-named methods so levels are obvious and easy to review.

Right now AthenaKlogLogger maps each ILogger level to a one-letter KLog method: d goes to KLog.c, i to KLog.b, w to KLog.d, the plain error to KLog.e, and both v and the throwable-only e go to KLog.a. Why each letter is named that way is unclear. The same letter even serves two levels, verbose without a throwable and error with one, so the mapping is easy to misread. I switch every call to KLog.debug, info, warn, error and verbose. The level each adapter method already reaches stays the same, so the only intended change is in how the code reads.

The arguments stay as they are, including the null-to-empty fallback for messages and the throwable's message used as the text. The same renaming is needed wherever KLog is called directly. That includes the Java sites that pass an extra empty Object array, which should go to error with the same arguments. A test should check that each ILogger method reaches the matching KLog level and that a null message becomes an empty string.